In the meeting details screen, the code that handles a date returned from the date picker stores it in a variable named as though it held a database error message. That name misleads anyone reading or maintaining this path. The variable should get a name that says it holds the chosen date, with behaviour unchanged.

When the result for request code 112 comes back, the handler reads the "dateValue" extra into a local called dberrorMessage. It then uses that value twice. It formats the value from "yyyy-MM-dd" to "MMM dd" for the dates label, and it converts it to "MM/dd/yyyy hh:mm:ss a" before setting it as the meeting's start date and calling saveNewData. The local is plainly the picked date, not an error. The name probably came from copying a nearby handler, and it makes the date flow look like error handling.

I'm going to rename the local to selectedDate in its declaration and in both uses. It is scoped to this try block, so nothing outside it needs to change. I'll leave the formats, the save call and the surrounding comment alone. That comment already says the start-date pattern matches what init parses. This is a pure rename, so a new test would check nothing new. Existing behaviour, including failures being swallowed silently, stays exactly as it is.